In the push-regards screen, the field that records how the recipient was chosen is named like a constant (CHOOSE_CONTACT_FORM), although it changes every time the contact picker returns. It also reads as a misspelling of "from". The contact-picker result falls back to a bare literal 1 when no "from" extra is present, and that only happens to match the picker's request code. I want the field to read as ordinary mutable state and the default to be tied to the uid-pick value itself. The send behaviour must stay exactly the same.

Right now the instance field CHOOSE_CONTACT_FORM starts at CHOOSE_CONTACT (0x01). It is reassigned in onActivityResult from the "from" extra, and it is read in three places. The send button uses it to go straight to addRegard for a uid pick and to getMembership otherwise. addRegard's runTask uses it to decide how to build the request. The picker result handler uses it to decide whether to read "uid". The all-caps name makes the field look like a constant next to the real static final request codes. "FORM" is clearly meant as "from", and that makes the code easy to misread. The fallback getIntExtra("from", 1) is correct only because CHOOSE_CONTACT happens to be 0x01, and the comment spells out that coincidence instead of removing it.

I'm renaming the field to contactFrom, which matches the "from" extra it mirrors. I'm also passing CHOOSE_CONTACT as the default so the fallback follows the constant if it ever changes. The alternative would be to promote it to an enum or boolean. That would mean changing what the picker puts into the intent, and I want to stay within this file without touching the contract with the contact-picker activity. The Javadoc on CHOOSE_CONTACT refers to the old field name, so it needs updating too. Because the field is package-private, anything else in the same package that touches CHOOSE_CONTACT_FORM would break. That probably doesn't exist, but I should check with a project-wide search before finishing.

Behaviour has to stay identical, because the default value is numerically unchanged. A test should confirm three things. A picker result without a "from" extra is still treated as a uid pick, so it reads "uid" and the send goes directly through addRegard. A result with any other "from" value goes through getMembership. With no picker result at all, the field's initial value still gives the uid path.